The mine module's "2" view models (logistics, coupons, orders, order info) still go through a separate MineApi2Service at the module root. They should use the module's single MineApiService in the http package, leaving one mine API interface to maintain.

Logistics2ViewModel.getOrderLogistics asks RetrofitMallManage.getBaseService for MineApi2Service, imported from com.melleno.module_mine. The sibling view models do the same for coupons, order lists and order info, delete, cancel and confirm. So the module carries two service interfaces for one kind of endpoint. I point every call at com.melleno.module_mine.http.MineApiService instead. That assumes it declares getOrderLogistics with the same parameters and return type, which I still need to check. Adding a new interface or keeping a delegating alias would only keep the duplication alive. The rest of the Rx chain stays as it is: loadingObserver, RxSchedulers.normalResult, and the failure path that never sets a value.

This spans several files: Coupon2ViewModel, Order2ViewModel and OrderInfo2ViewModel change the same way. OrderInfo2ViewModel's doc comment on getAddTrolley also needs to name MineApiService now. Once nothing imports MineApi2Service, it can probably be deleted, but I'd grep for it first. A test should confirm that getOrderLogistics still hits the same endpoint with usrId, usrHash and orderId, and still leaves the LiveData unset on failure.